In the product catalogue, picking a different series while a series list is already open can show the wrong products. After paging further into one series, for example gold bracelets, and then choosing another series such as gold pendants, the list does not restart from the new series' first page. It can show a later page of the new series, or items from the old one. Choosing a series should always open it from its first page and show only that series' products, so shoppers see the catalogue in the right order.

When a new series type arrives in its bundle, SeriesListFragment reads TYPE_SECOND_CODE and TYPE_CODE, updates the selected code on seriesAdapter, and then calls loadSeries and loadProducts before it calls resetSeries. The comment next to those calls says the requests are built from the page numbers that are current at that moment, and only afterwards does resetSeries set the pages back to 1 and clear both lists. So after the user has paged with load-more, the request for the new type uses the advanced product page. The clear then runs after the request has been sent, and the reply probably lands in a list that was just emptied. The new series can therefore open partway through its results.

The fix is ordering. resetSeries already does exactly what is needed, so I call it before loadSeries and loadProducts. Then both requests are built with page 1 and empty lists, and the comment is rewritten to match. I prefer this to passing an explicit page to the loaders or resetting only the product page, because resetSeries keeps the series list and the product list consistent in one place. Whether loadSeries should really restart its own page on a type switch is worth a quick check, but resetting both pages is what the old comment already intended.

The test reaches the catalogue tab, picks GOLD/BR from SeriesFragment, and waits until the product list fills. It then fires loadMoreListener.onLoadMore once so the page advances. After that it picks GOLD/PD from SeriesFragment again, holds on to the same SeriesListFragment adapter's data list, and waits until that list is non-empty and every item has ISectypeCode "PD". That pins down both that stale items are cleared and that the new series loads.